The basket storage and basket service interfaces have been reworked. The basket id is now read differently, the service parameter naming changed, and response data is now nullable. Because of this, the product action delegate no longer lines up with them. Adding, increasing and removing products from the basket must keep working exactly as before against the reworked layers, so the store and checkout flows stay usable.

Today the delegate gets the basket id by calling `getUserBasketId()` on `basketStorage`. It passes it to `addProduct` and `removeProduct` under the argument name `basketId`, and it uses `.data` from each service response as if it could never be null. Any `addProductType` other than ADD goes to `increaseProduct`. After removal, `result.liteBasket` is written into `storeLiteBasket`. With the reworked storage and service, all of these call sites have to follow the new shapes. The basket id is read from the storage's property, the id argument is named `id`, and the nullable `data` has to be unwrapped.

For the unwrap I'm asserting non-null with `!!` instead of adding a fallback. Both paths produce a basket that must be stored: the add path returns a non-null `ProductActionResult`, and the remove path sets the lite basket. Quietly skipping or returning a default would leave a stale basket with no error. With `!!`, a response without data throws, just like a failed call. Whether callers already treat such exceptions as failures still needs a look.

The checkout update use case goes through the same migration. Its basket id fetch param is renamed, and it unwraps its response the same way.

Tests should pin down four things. ADD calls `addProduct` and every other type calls `increaseProduct`. Remove stores the returned lite basket. The storage's basket id is the one sent to the service. A response with null data surfaces as a failure.